The event signup form and the team signup screen validate mainland resident identity numbers and derive birthday, age and sex from them. They rely on an ID-card helper whose rules are undocumented, and the two screens call it by different method names. We want one well-defined validator that accepts exactly the valid 18-character numbers: correct checksum, a real birth date, and either case of the trailing X. Both screens should use it, with unchanged behaviour at every call site. Signup decisions such as guardian requirements, age limits and sex limits depend on these results being right.

Right now this fragment calls `IdCardUtil` in many places. The card-number text watchers use it: once the input reaches 18 characters, they check it with `isIdCard`, get the birthday as "yyyy-MM-dd" and compute an age. Under 18, they either show `guardian_info_layout` or, for the guardian number, toast "监护人年龄必须年满18周岁". The birthday picker computes an age from the chosen date. The submit-time validation checks the athlete and guardian numbers, and it enforces sex limits using a gender code where "m" means male. Two auto-fill paths set the sex and birthday rows from a valid number. The team signup activity uses the same helper through `isValidIdCard`.

I'm consolidating this into `IdCardUtils`, whose rules are written down in one place. A number must be 17 digits followed by a digit or X, in either case. It must contain a real, non-lenient yyyyMMdd date between 1900 and today, and its ISO 7064 MOD 11-2 check character must match. Surrounding spaces are ignored. `getBirthday` and `getGender` return "" for anything invalid. The class keeps the old entry points as thin aliases (`isIdCard`, `isValid`, `isValidIdCard`, `getGenderCode` and so on), so callers differ only in the class name. I could rewrite every call site to a single method name, but that would mix a behavioural review into what should be a rename. Keeping the aliases lets this fragment stay mechanical: every `IdCardUtil.` becomes `IdCardUtils.`, plus the import and the comment that documents the "m" code.

The sites need checking against the new contract. The text watchers and the guardian check already gate on `isIdCard` before deriving a birthday, so they only ever see valid numbers. The auto-fill at the later `cardType != 1 || !isIdCard` guard is also gated. The non-tag-2 sex check is different: it reads the "cardno" row directly and calls `getGender` and `getBirthday`. It is preceded by a loop that skips empty numbers rather than rejecting them. For an empty or invalid number, the gender is "", which the current comparison treats as not "m", so the sex check runs as if the athlete were female. I need to look at what that path did with the old helper before deciding whether it needs a guard. I won't quietly rely on it.

`getAge` is called both with picker dates and with derived birthdays. I still need to confirm how it handles "" and malformed dates in the new class. An exception there would surface in the birthday picker and in the guardian branch.

Beyond this fragment, the team activity switches its import and its two `isValidIdCard` calls. Any other screen importing the old class must move too, otherwise the build breaks once the old helper is gone. A project-wide search for `IdCardUtil` should come back empty afterwards.

Tests should pin down the validator itself:
- "11010519491231002X" is valid, including in lowercase and with surrounding spaces.
- A single changed digit fails the checksum.
- Impossible dates such as month 13 or February 30 are rejected, as are years before 1900 and future dates.
- Null and 15-character inputs are rejected.
- `getBirthday` with "yyyy-MM-dd" yields "1949-12-31" for that sample.
- `getGender` follows the parity of the 17th digit, and both helpers return "" for invalid input.
- The aliases agree with `isValidIdCard`.